The per-channel message sync runner builds the same kind of sync for every queued step, whatever that step asks for. A step that should extend the cached message chunk up to a target time is handled the same way as a step that should create a chunk around a starting point. The runner also force-unwraps the step's filter, so a step without one fails instead of running. Each kind of step should run the sync that matches it, and a step of an unknown kind should be skipped without an error. When a step does fail, subscribed listeners should get the failing step and the exception that was thrown.

Today, when run3 has a queued step, it builds a single MessageSync from context.input(), the channel type and URL, the channel manager, and the step's token, ts and filter. It then calls tasksController.sync() on it and polls the queue. The filter goes through `!!`, so any step without one throws inside the task. Nothing in this path looks at what the step actually wants. The other side of the sync code already separates the two needs: a TimestampSync carries a direction and a targetTs, and a ChunkLimitedSync carries a direction, a startingTs and a loopCount. The runner just ignores that.

So I am replacing the single constructor call with a `when` on the step type. A TimestampSync becomes an ExtendMessageChunkSync, built from the context, the channel manager, the direction, and the target time passed as the right side of an Either for both bounds. A ChunkLimitedSync becomes a CreateMessageChunkSync, built from the direction, the starting timestamp, and the loop count (as a Long) on the left side for both limits. Any other step gives null. In that case nothing runs, but the step is still polled so it cannot block the queue.

I considered keeping one MessageSync and passing it a mode flag. I am not doing that because it would still need the token, ts and filter fields, and the step types already state the intent. The sync is started through its own run method, which takes the onDone listener or an empty EventListener. runningSync is set before the run starts, so dispose2 can still cancel it.

There are several related edits. The onDone listener is an EventListener, so I complete it with onEvent(true) instead of the old two-argument invoke. The existing comment about reporting true even when nothing ran still applies. I also need to check whether the sync's own run already calls onDone, because this path would then report twice. On failure, the broadcast lambda now receives the listener as a parameter. I cast it to the new MessageSyncLifeCycleListener fun interface and pass it the renewed exception directly, not the errorHolder variable. The manager now subscribes listeners through `log`, so the listener's doc comment points there. The logging calls move to SendbirdLog.debug and SendbirdLog.info. dispose2 stops its two executors with shutdownNow instead of going through the unclear f_2.g0 helper. MessageSyncWorker calls run3, so this is the path that matters.

Tests should cover four cases. A TimestampSync step should produce an extend sync with its target time, and a ChunkLimitedSync step should produce a create sync with its starting time and loop count. An unrecognised step should be dropped from the queue with no sync and onDone called with true. A failing step should reach a subscribed listener with the same exception that run3 rethrows. I would also check how many times onDone fires per step, and that dispose2 disposes the running sync and leaves both executors shut down.